The home category tab only ever shows the first page of goods for its category. Pull-to-refresh reloads that first page, but scrolling to the bottom loads nothing more, so anything after page one cannot be reached. The hot-sale list, the home detail screen, the JD detail screen and the published-inventory list have the same problem. On several of them the refresh spinner also behaves inconsistently. The tab should load more goods as the user scrolls down, and it should still refresh cleanly from the top. The refresh indicator should stop whether the load succeeds or fails.

Today KTHomeCommenFragment implements SwipeToLoadLayout.OnRefreshListener itself. onRefresh always calls mPresenter.goodsList with the category id from arguments and the page number hard-coded to 1. onSuccess stops the spinner, clears mList, adds bean.data and notifies the adapter. onFile stops the spinner and shows a toast. There is no load-more hook and nothing that tracks which page comes next, so the presenter's page parameter is always 1. That is the root of the issue: the fragment has no way to ask for anything beyond page one.

I could add load-more directly here with a page counter, an OnLoadMoreListener, and an append-or-replace branch in onSuccess. But the same clear-and-add pattern appears in SaleHotFragment, HomeDetailActivity, KTJDDetailActivity and PublishedFragment. Writing the same bookkeeping five times invites drift between them. So I'm moving it into a shared Pager<T> in the adapter package. It takes the SwipeToLoadLayout, the backing list, the adapter, and a lambda that requests a given page. It exposes show(data) for success and fail() for errors, and it can presumably be refreshed externally via onRefresh, which the JD screen needs when the sort order changes. The fragment then drops the OnRefreshListener interface and its onRefresh override and builds mPager with a lambda that forwards `it` as the page into goodsList. onSuccess becomes mPager.show(bean.data), and onFile calls mPager.fail() before toasting. Instead of calling onRefresh directly at startup, I set swipeToLoad.isRefreshing = true and probably let the layout's refresh callback, now owned by Pager, trigger the first request. That needs confirming against how SwipeToLoadLayout fires its listener.

A few edge cases matter. Refresh must replace the list while load-more appends. A failed load-more must not advance the page counter. Both spinners must stop on failure. A refresh started during an in-flight load-more should not mix pages. I also need to check whether the layout XML enables load-more and has a footer view.

Tests should cover three things. First, the first request asks for page 1 and replaces the list. Second, a load-more requests page 2 and appends. Third, fail() stops refreshing and loading-more without changing the list or the next page, and a refresh after several pages resets to 1.